The app-events logger wrapper j_2 exposes its operations under single-letter names (d, e, g, h). The same "log event" action also exists under two names, d and g. Callers should use readable names that say what each call does, so analytics code is easier to follow.

Today j_2 has d and g, which both log a named event with a parameters bundle. g only forwards to d. It also has e, which logs an event with a value to sum, and h, which logs a purchase either implicitly or explicitly. Callers pick between d and g for no clear reason. In this class, logEvent calls d, logEventWithValue calls e, and there is a guarded single-event path that calls d with null parameters and passes any failure to CrashGuard.handle. I want each operation to have one name that matches the SDK wording.

I will rename d and e to logEvent as overloads. Their signatures differ: one takes a Bundle and a name, the other a name, a Double and a Bundle. I will drop the g alias and rename h to logPurchase. Keeping g as a deprecated alias would leave the duplicate in place, so every caller moves to the new names instead. That means TypedHolder, MiscUtils' share-dialog result and SensorsAnalytics' purchase path all change, and other callers probably still need a check. Behaviour must not change. A test should confirm that each renamed call still reaches AppEventsLogger with the same arguments. It should also cover the value-to-sum overload and the isImplicitlyLogged branch of logPurchase.